When a meditation is opened from the list and then closed or sent on, its sound player is not released. Audio can keep running or hold resources after the screen or dialog is gone. Closing or leaving a meditation, including with back, should free its sound and leave nothing playing.

Right now MeditationView stops and cleans up its audio only through stopVideo. Leaving with back does not call stopVideo, so mAudioPlayer and mAudioPlayerLoop survive the view and keep playing or at least hold their MediaPlayer. I want the view to own that cleanup itself. The hook is onDetachedFromWindow, which runs when the screen or dialog is destroyed. There I release both players and set them to null. A dialog host still calls stopVideo after the detach, so nulling the fields matters: stopVideo then has to tolerate null players and must not touch a released one. I should check that stopVideo's null handling covers this.

The tests should pin this down with Robolectric shadows. In the meditations list, I open the first row and wait for the player to reach STARTED. Then I press next_button on the "meditation" fragment and assert the player ends in END. Setting InvalidStateBehavior to ASSERT makes any later call on the released player fail the test. I add a matching back-press test for BreathingExerciseOnDemand that drives the activity through pause, stop and destroy.